When I open the managing-doctor filter on the choose-patients-to-label screen, the doctor list doesn't reflect the current selection. Submitting a doctor, or clearing the filter, doesn't change which patients the list request returns. Picking a managing doctor should actually filter the patient list, and clearing it should remove the filter.

Today, when the panel is closed, the toggle on the managing-doctor filter calls `visibility01`, shows the panel and refreshes the tag title. It never rebuilds the doctor options from `docList`, so the options can be missing or stale. On submit, the code records `manageDoctorStr` and `manageDoctorStrId` from the selected doctor but never touches `patientListRequest`. The request that reloads the list therefore carries no doctor constraint, and the selection only changes the title.

The fix has two parts. When the panel opens, I call `initManageDoctor` with `docList` if it is non-null. On submit, I write the chosen `doc_id` into `patientListRequest.checked_doc_id`, or -99 when nothing is selected, which the request probably reads as "no doctor filter". The remove-patient screen needs the same treatment so the two stay consistent. A test should check that selecting a doctor puts its id into the reloaded request, and that resetting and then submitting sends -99.